The test file for the home presentation fragments has untidy imports. `View` and `AppStart` are imported but probably never used, and `assertTrue` is imported twice. These cause lint and IDE warnings. The imports should be cleaned up so the file compiles without noise and the tests behave the same.

The import block in this test file (package net.wellavik.planner.multi.home.presentation.fragments) has collected some leftovers. `org.junit.Assert.assertTrue` appears twice: once between `assertFalse` and `assertNotNull`, and again after `assertNull`. Kotlin accepts the duplicate, but it is noise and tools flag it. `android.view.View` and `net.wellavik.launcher.start.AppStart` also look unused. I still need to check the test bodies to confirm nothing refers to them, for example through a type check, a mock, or a class reference.

The fix is to delete the redundant `assertTrue` import and the two unused imports. I remove the first `assertTrue` rather than the second so the remaining imports stay in alphabetical order. Other imports and test logic stay as they are. No new test is needed. Compiling and running the existing suite should confirm that nothing depended on the removed imports.